The looping pager adapter that wraps another PagerAdapter is hard to read and does not clearly line up with the support library's public API. Its lifecycle overrides are named `a` and `b`. The adapter-type checks test against classes called `x` and `v`, so nobody can tell which wrapped adapters get virtual positions and which get real ones. Please express the adapter in terms of the real PagerAdapter callbacks and the real fragment pager adapter classes. Behaviour must not change. This matters because other screens are moving to the same readable support-library names.

Today the wrapper decides in two places whether a position is converted. `instantiateItem` and the destroy-style callback `a(ViewGroup, int, Object)` each compute `needsVirtualPosition` as "not an instance of `x` and not an instance of `v`". They pass the raw position to those two adapter types and `toRealPosition(position)` to everything else. The destroy callback also keeps items for the first and last offsets in the `items` SparseArray when boundary looping applies, and delegates the rest. `a(ViewGroup)`, `b(ViewGroup)` and `b(ViewGroup, int, Object)` forward to the wrapped adapter. The last of these passes the virtual position through unconverted. The single-letter names are unclear, and they make the class impossible to check against PagerAdapter's contract.

I map the methods by signature and by what their bodies do. The three-argument method that either caches or releases an item is `destroyItem`. The Javadoc on `items` already describes items as "kept by" it, and the sibling adapters in the photo pager and image slider undo their `addView` in the same-shaped method. The two single-`ViewGroup` callbacks become `startUpdate` and `finishUpdate`. I pair them in the order they appear in the class, which follows the usual start-then-finish order. The three-argument `b` becomes `setPrimaryItem`. For the types, the add-report activity's import of `x` is being replaced by `FragmentStatePagerAdapter`, so `x` is that class. `v` is probably `FragmentPagerAdapter`, the other fragment-backed pager adapter. That is an inference and worth confirming against the library before renaming. The comment in `instantiateItem` should name both classes plainly.

I could leave the short names and add explanatory comments. But any override that doesn't match the real method names wouldn't be tied to the library's contract, so renaming is the right fix. Swapping start/finish or destroy/setPrimary would silently break the pager. That is why I'm anchoring each mapping to the method body, not to naming order alone.

The two `needsVirtualPosition` expressions must end up identical. If `instantiateItem` and `destroyItem` disagreed about one adapter type, a fragment adapter would be created at one position and destroyed at another. The boundary-caching branch, the `ItemInfo` it stores, and the unconverted position handed to `setPrimaryItem` all stay as they are. The delegations switch to the wrapped adapter's `startUpdate`, `destroyItem`, `finishUpdate` and `setPrimaryItem`. The imports change to the `android.support.v4.app` classes. Other adapters, fragments and activities in the project are being renamed the same way. Any callers still using the short names need a look.

A test should wrap a FragmentStatePagerAdapter, a FragmentPagerAdapter and a plain PagerAdapter. It should check that the fragment ones receive virtual positions and the plain one real positions, in both `instantiateItem` and `destroyItem`. It should also confirm that `destroyItem` at the first and last offsets stores rather than delegates when boundary looping applies. Finally, it should check that `startUpdate`, `finishUpdate` and `setPrimaryItem` reach the wrapped adapter with unchanged arguments.